The profile screen can crash when an academy connect or profile-load callback arrives after the user has left it. The callbacks assume the fragment is still attached to its activity. When it has detached, the late result should be dropped quietly so the app does not crash.

Profil implements ARAcademyConnectionListener. It has two async callbacks, one for a failed connect and one for profile data arriving with ARACADEMY_OK. Both call getActivity().runOnUiThread(...) so that updateView() runs on the UI thread. There is even a comment saying the code assumes the fragment is still attached. If the user navigates away before the academy responds, getActivity() returns null and the callback throws a NullPointerException. I want to read getActivity() once into a local Activity, return early when it is null, and post updateView() only when an activity exists. That needs the android.app.Activity import.

I still assign academyModelProfile (null on connect failure, pilotData on success) before the check. The model then reflects the latest result even when there is no view to refresh. An isAdded() check would be an alternative, but getActivity() can still go null between that check and the call. Capturing a single reference avoids that race. Whether updateView() itself tolerates a torn-down view probably needs a separate look. A test should fire each callback on a detached fragment, expect no crash, and confirm the model field is still updated.